When requesting a new verification code fails, the identity verification flow gets stuck on the "resending code" screen: the error is never shown and the user cannot retry. A resend failure should move the flow to the error state, just like a failed verification does. The state machine also needs to build cleanly against the current Kotlin compiler, which expects exhaustive branching over sealed states, and against the identity API, whose verify and request-code calls are now invoked on the identity itself.

Each action in IdentityVerificationStateMachine switches on `state` and only acts from its expected states. `resendCode` moves Presenting to ResendingCode and calls the code request. On error, its callback calls `this.fail(error)`. But `fail` only handles State.Verifying, so a failure that arrives while in ResendingCode is silently ignored and the machine stays in ResendingCode. That is the stuck screen. The fix is to let `fail` treat ResendingCode like Verifying and move to ShowingError. From there `retry` already goes back to Presenting, and `verify` also accepts ShowingError. I prefer this over adding a special error path inside the resend callback, because the error state and its recovery already exist. A `fail` from Start, Presenting or Completed should still do nothing.

Several `when` blocks here are used as statements over a sealed State but cover only a few cases. Newer Kotlin compilers warn about or reject these. Each one needs an explicit empty fallback branch, which keeps the documented rule that an action from the wrong state is a no-op. The verification and code-request calls currently take the identity as an argument. The identity API probably now exposes them as functions on the identity, so the call sites have to switch to `identity.verify` and `identity.requestVerificationCode`. I still need to check that the callback signatures and the nullability of `identity` at those call sites fit the new form. Other state machines in the project probably need the same sweep.

Tests should cover these paths: a failed resend ends in ShowingError carrying that error, and `retry` from there returns to Presenting. `fail` from Presenting or Completed leaves the state unchanged. The existing verify path still maps the "Identity Not Found" API error to a wrong-code error and completes on success.